After a row is swiped away in a list, the recycled row views come back with a fixed pixel height rather than their own layout height, such as wrap-content. Rows later shown in those views can be clipped or padded. Restored rows should keep the height each was laid out with.

When the dismiss animation for a batch finishes, the listener resets each pending view's alpha and translation. It then sets params.height to originalHeight, a single listener-wide value. That value is probably the measured pixel height of the swiped row. A wrap-content row therefore ends up pinned to one fixed number. When several rows finish in the same batch, they all get the same value, which likely belongs to only one of them. Because views are recycled, the wrong height leaks into unrelated rows.

I'll record each row's own layoutParams.height when it is queued into pendingDismisses, before heightAnimator starts shrinking it. That value is still the declared one, e.g. wrap-content. PendingDismissData needs a height field and a matching constructor argument, and the reset loop restores pendingDismiss.height. A test should swipe a row away and check that a reused row view still has its declared height, not a frozen pixel value.